Several API-level checks compare Build.VERSION.SDK_INT against the bare number 33. This happens in the deep-search filter activity, the snooze rule settings, the welcome permission flow and the intent extra helpers. A reader has to know that 33 means Android 13, and lint tooling flags the literals. The checks should name the release instead, with no change in behaviour.

In DeepSearchAttributeSearchActivity, two places read the deep-search filter. One is in the activity body and one is in the helper that takes a nullable intent. On SDK_INT >= 33 they go through IntentExtras.getDeepSearchFilter. Otherwise they fall back to the untyped getParcelableExtra("deepSearchFilter"). The literal 33 works, but it only carries meaning through the comment beside it. I'll replace it with Build.VERSION_CODES.TIRAMISU, which is also 33. The comparison stays >= and both branches stay untouched, so every device takes the same path as before.

The same bare literal appears in SnoozeRuleSettingsActivity, in WelcomeActivity's notification-permission branch, and in the getSerializable, getParcelable and getParcelableArray extension helpers. I'll change all of them together so the codebase is consistent. The project probably has other SDK_INT literals (other levels, or 33 elsewhere) that still need a look.

Behaviour doesn't change, so no new test is needed. Existing tests that read extras on both sides of the API 33 boundary should still pass.